The comments in CustomViewController misdescribe what it does. They say actions go through "the client" and that the no-text dispatch overload passes "a fresh Object". In fact the code calls the screen's task handler and passes null. Anyone reading or changing this controller is misled about where actions go and what payload arrives. The comments should match the code.

Every dispatch overload calls handler.runTask(activity, textArea, xlaData, …). The String overloads pass the typed text. The three-argument overload passes null. Yet the class doc and the inline comments keep talking about "the client", and one comment claims a fresh Object is passed. The code's behaviour is fine. The prose is stale. So I want to fix the wording rather than the logic. I won't add an Object payload to match the old comment, because handlers may already treat a null payload as "no text". I'll describe the target as the screen's task handler and say plainly that the null overload passes no text. The behaviour notes stay accurate: the four-argument dispatch swallows exceptions and prints them only when logging is on, and dispatchUnchecked lets them reach the caller.

The same kind of drift shows up in the builder this class extends. Its parseInt comment names addItemView, but the enclosing method there probably has another name, which I still need to check. Its action-collection comment calls the empty result an ActionSet when the method builds an Actions. I'll correct both in the same pass. Nothing executable changes, so no test needs to change.